The start-up warning screen doesn't behave as users expect. It should stay up until the user taps it away or it times out, and then open the main screen exactly once. When the app lacks its location or storage permissions, the warning screen should ask for them before the user moves on. If the permissions are still missing when the main screen opens, for example because they were refused or later revoked, the main screen should ask again. If the user refuses there, it should explain why location is needed instead of going on silently. Without this, features fail without any explanation.

Today the warning activity probably hands over to DiamanteActivity without waiting for a tap, and it is unclear how it deals with permissions. The shared test host only builds WarningActivity and reads the next started activity from it. It grants all four permissions first, so nothing in the existing tests checks the permission flow or how long the warning stays up. The existing start test idles for 11 seconds and asserts that DiamanteActivity starts only once. That guard against a second start has to keep holding now that a tap and a timer can both lead to the main screen.

I want WarningActivity to check what is missing and request it on creation. It should start DiamanteActivity only from a tap on its fullscreen content or from a timeout, whichever comes first, and guard the handover so the other path can't fire it again. A timeout matters because a user who ignores the screen should not be stuck on it. DiamanteActivity runs the same check when it is created, including after a recreate. It asks for the same set of permissions again, and on a refusal it shows a dialog whose message explains the location requirement. A dialog is better than a toast here because the test, and the user, can rely on it staying on screen.

The shared host now has to tap the warning away, because otherwise no activity would be started. The test should pin down several things. Creating the warning issues a permission request, and the request shows up as a start of the request-permissions action. A granted result does not by itself move on. Idling ten seconds starts DiamanteActivity exactly once. After permissions are denied and the main activity is recreated, it requests the identical array. Answering with denials shows the expected warning text in the latest dialog.